The test helpers for accounts live in a class inside the login UI test package, `Accounts`. Tests for other screens reach into that package for generic things: clicking a view, reading the text a screen shows, awaiting an HTTP callback, and minting fresh phone numbers. The third-party login screen test is one of these. It should get those helpers from the shared test-support home and from the new user/phone helper, with no dependence on the login package's private helper class. Tests elsewhere in the app could then reuse them without a cross-package tie.

Today the third-party login test imports `com.zalrezo.nndj.ui.activity.login.Accounts`. It uses it in three ways. In setup it calls `Accounts.newPhone()` to give each test its own ANDROID_ID. In `tap` and `phoneButtonOpensLoginScreen` it calls `Accounts.click` to press buttons, and in `tap` it calls `Accounts.shown` to wait for "登录成功". In `returningQqUserGoesToMainScreen` it calls `Accounts.await` to push a profile update through `HttpUtils.requestUserUpdate`. None of these has anything to do with the login package itself. They are general UI and HTTP plumbing plus number generation, so they sit in the wrong place.

The new `com.zalrezo.nndj.Phone` class represents a user of the stub server and the phone they hold. Fresh numbers belong there, so `Phone.newNumber()` replaces `Accounts.newPhone()`. The rest is generic test plumbing, so it moves onto `TestSupport`, which this test already uses for `server()`, `waitFor`, `elapse` and `follow`. `Accounts.click` becomes `TestSupport.tap`, `Accounts.shown` becomes `TestSupport.shown`, and `Accounts.await` becomes `TestSupport.await`.

I could leave `Accounts` in place as a thin facade that forwards to the new homes. That would keep two names for the same thing, so I prefer to switch every caller. The sibling tests move the same way. `TestActivityTest` already calls `TestSupport.tap` and `Phone.newNumber`. `UpdateActivityTest` uses `Phone.register().number` and `Phone.saveLogin`, and it replaces its hand-rolled NIM online-status observer with `TestSupport.imOnline()`. I still need to check whether any remaining caller holds onto `Accounts` before I delete it.

There is one edge case. The setup comment says the sign-in identity stays the same per device, and `returningQqUserGoesToMainScreen` relies on that. `Phone.newNumber()` increments a shared counter that starts at a random offset in the 139 range, so it gives distinct numbers across tests the same way `newPhone` probably did. The explicit generic `TestSupport.<MobileVerifyCodeResultInfo>await` keeps the callback type the same.

The behaviour under test is unchanged. The first QQ tap lands on `PerfectDataActivity`. After the profile update, a second tap lands on `IndexFragmentActivity`. The phone button starts `LoginActivity`. These tests should pass as they are once the helpers resolve.